The login screen's text-watcher that enables the login button is hard to read. Its two validity flags have meaningless capitalized names and use redundant ternaries that return true or false. Make the check readable while keeping exactly the same enable/disable behaviour.

In onTextChanged, the watcher computes two booleans named Sign1 and Sign2. They check that et_sf's text length is greater than 10 and less than 19, and that et_psd's length is greater than 4 and less than 19. Each is wrapped in a "? true : false" that adds nothing. If both hold, btn_login is enabled, otherwise disabled. The names say nothing about what is validated and break Java naming convention. I rename them idValid and passwordValid and drop the ternaries, since the comparison already yields a boolean.

The bounds must stay exactly as they are. I also leave the non-short-circuit & in the if condition. Both operands are plain booleans with no side effects, so it is harmless, and switching to && is unneeded churn here. Nothing outside this method depends on these local names. A test should confirm the button toggles at the same length boundaries: 10/11 and 18/19 for the ID, 4/5 and 18/19 for the password.